The order job tests each carry their own copy of two helpers. One picks a spinner item and waits for the progress dialog it triggers to close. The other finds the text of a showing dialog among those shown after a given index. The copies have already drifted apart: one file's dialog lookup returns the texts and another's returns a boolean, and their comments differ. Every new job test would copy them again. The spinner selection and dialog lookup should live in one shared place in the test driver so all job tests use the same behaviour.

Today OrderJobsTest has a private `select(int spinner, String item)`. It walks the spinner's items and calls `setSelection` on each one whose item equals the wanted text. It then asserts, through `app.waitFor`, that the selected item matches and that no dialog containing "…" is showing. It also has a private static `shownDialog(String text, int from)`. That takes `ShadowDialog.getShownDialogs()`, clamps `from` to the list size, and returns the " | "-joined texts of the first showing dialog whose texts contain the text, or null. OrderChecksJobsTest has near copies. Its `shownDialog` returns a boolean instead of the texts, and its `select` has a slightly different comment. The duplication is the problem: two files already disagree on a return type for what is the same lookup.

The test driver, AppDriver, is the natural home. The tests already reach into it for `view`, `waitFor`, `describe` and the static `texts`. I'll move `select` there as a public instance method, since it needs `view`, `waitFor` and `describe`. I'll move `shownDialog` there as a public static method, since it only depends on ShadowDialog and `texts`. A shared abstract test base class is the other option. But these tests already treat `app` as the toolkit, and putting the helpers there keeps every test on one object without an inheritance layer.

The one thing that changes is the failure path in `select`. A JUnit `assertTrue` with the message `item + ": " + describe()` is fine inside a test. In the driver I'd rather not depend on org.junit's Assert for this one check. Throwing `AssertionError` with the same message when `waitFor` returns false gives the same failure and the same text. For the shared `shownDialog` I keep the richer form, returning the texts or null, because OrderJobsTest's `placeOrder` needs the text itself. The boolean caller in OrderChecksJobsTest becomes a `!= null` check.

Edge cases carry over unchanged. `from` is still clamped with `Math.min`, so an index past the end yields an empty sublist and null. Matching `setSelection` is still called for every equal item, so with duplicate labels the last one wins, which I'm keeping. The "…" probe with `from` 0 still scans every shown dialog, and only showing ones count. That relies on progress dialogs containing that ellipsis character, and the match is a substring check.

Beyond the driver, both tests need their call sites switched to `app.select`. Bare `shownDialog` calls become `AppDriver.shownDialog`: in OrderJobsTest that is the wait after opening the pad and the two calls in `placeOrder`. Then the now-unused imports go: `android.app.Dialog` in OrderJobsTest, and Dialog, Spinner and `java.util.List` in OrderChecksJobsTest. OrderJobsTest may still use `List` elsewhere, so I'll check before dropping that import there. AppDriver needs Dialog, List and ShadowDialog imports if it doesn't already have them.

This is a refactor of test code, so the check is that both job tests still pass with their scenarios unchanged. That covers the CUT payment refusal on sell, the stop-limit validation messages, and the queued "BUY 200 1001.KL @ 5.00" and "BUY 100 1001.KL @ 5.00" dialogs found through the shared lookup. It also covers the spinner waits, which still block until the progress dialog closes. A failing selection should still report the item and the screen description.